The dropdown selector no longer builds against the newer Material 3 Compose library. The text field decoration box and the dropdown text field color parameters it uses have been replaced or split. The selector should compile again and look exactly as before.

The `DropdownSelector` draws its field through a `decorationBox` that calls `TextFieldDefaults.TextFieldDecorationBox`. It styles that field with `ExposedDropdownMenuDefaults.textFieldColors` using a single `textColor` and a single `containerColor`. The newer Material 3 API names the decoration composable `TextFieldDefaults.DecorationBox`. It also replaces the single text and container colors with separate focused and unfocused values. So the current calls no longer resolve. I rename the decoration box call and keep its existing arguments. The `value`, `innerTextField`, `enabled` and content padding stay the same.

For the colors I could choose different focused and unfocused values. The goal is to keep the current look, so I pass `AppTheme.colors.onSurface` to both text color slots and `AppTheme.colors.surface` to both container slots. The transparent indicator colors stay as they are. Other call sites probably need the same migration. One example is the `FortunaRadioButton` argument, now `fortunaRadioButtonState`. A screenshot test should confirm that the field looks the same whether focused or unfocused.